Searching the mailbox doesn't reliably show what it finds. Mails without attachments that match the query can be missing from the results, and the list may fall back to the folder's content while a search is active. A search should list every matching mail, and closing it should bring the current folder's mails back.

In `MailViewModel`, a search sets `searchLoading`, records the query with `recentSearchRepository`, and cancels the previous search call. It then shows the pages from `mailRepository.searchMails(realm, query, currentFolder)`. The results are stored among the folder's headers. The change listeners that the view model probably keeps on `folderHeaders` still fire when those results are written. That likely reloads the folder's pages over the search's, so results are replaced or lost. The simplest cure is to call `removeAllChangeListeners()` on `folderHeaders` before showing the search. A flag checked inside the listener would be easy to get wrong, and the listener would keep running during the search. I still need to check that whatever reloads the folder when the search closes registers the listeners again. Otherwise the inbox would stop updating after the first search.

The test adds two old inbox mails from Eve and searches for "ledger": only "Ledger of March" should appear, not "Welcome". It then searches for "report", which matches the sample's "Report" and the added "Quarterly report", so a mail with attachments and one without must both be listed. Focusing the search field should show "ledger" as a recent search. Collapsing the search should show "Welcome" again.